A password recovery started from the account entry's password screen has no working e-mail code step. The account entry's e-mail code screen only knows the change-of-e-mail and change-of-password calls, and its module comment says recovery has no e-mail code calls yet. So a user who reaches the recovery code screen from their account cannot confirm or resend the code, and the flow stops there. The account entry's code screen should confirm and resend the e-mail code for recovery the same way the sign-in entry does, so that recovery can be finished from the account.

The account module's provider already receives passwordRecoveryRepository, but it never passes it on, which, together with the unused lazyConfig, is why the whole function carries @Suppress("UNUSED_PARAMETER"). The command processor it builds handles six commands: confirm, resend and "forgot" for both e-mail change and password change. Any SignInConfirmEmailCommand sent from a recovery screen falls through to error("can't execute command ..."). On the sign-in side, SignInConfirmEmailCommandExecutor takes the enrollment and migration repositories, and any other process type throws IllegalArgumentException.

The cleanest fix is to reuse SignInConfirmEmailCommandExecutor rather than write a recovery-only executor. Its constructor parameters become nullable with null defaults, so each entry passes only the repositories for the process types it confirms. The account module then passes just passwordRecoveryRepository by name, and the sign-in module passes all four. The processor in the account entry gains a recoveryConfirm parameter and a branch for SignInConfirmEmailCommand. The retry predicate also has to read errors shaped as StepError, which the login and recovery responses probably use. Once the repository is used, the suppression only covers lazyConfig, and I'll note that beside the annotation and update the module comment.

One edge case: with nullable repositories, a process type whose repository is missing makes the ?.run block return null rather than throw. I need to check how retryWhileProcessing and the transform handle a null result, and decide whether a missing repository should still fail loudly. Tests should cover three things: in the account processor, a recovery code confirm and a resend (code null) reach the recovery repository; enrollment and migration behave as before in the sign-in entry; and a StepError "processing" answer is retried.